On the garage door opener home screen, when fetching an individual device's details fails, the app reloads the whole device list. Nothing limits how often this happens. A device whose detail request keeps failing makes the screen reload again and again without end, and the user never learns what is wrong. After a few failed tries within one visit to the screen, the user should see the usual launch-error dialog instead. The limit should start fresh each time the screen starts.

Right now the device-detail error callback just calls getGDOList() again. The comment there says this path leaves reloadAttempts alone. reloadAttempts only guards the list request itself, and a successful list resets it. So a list that loads fine, followed by a detail that always fails, sets up a loop that never ends. Every successful list clears the one counter that exists, so I can't reuse it. The detail failure would never pile up enough tries to trip it.

I'll add a second counter, detailReloadAttempts. A successful list does not reset it. Only onStart resets it, next to reloadAttempts. In the error callback I pre-increment it and check whether it is above 3. If it is, I call showFailureDialogAndReloadDevices with the same activity_launch_error title and message the list path uses. Otherwise I call getGDOList() as before. That gives three reloads per start and the dialog on the fourth failure. The dismiss listener on the dialog calls onStart directly, so dismissing it also clears the new counter. I'll update that comment so it talks about the retry counters in the plural.

Several devices can each fail their detail fetch after one list load. All of them bump the same counter, so the limit may be hit after fewer than three reload rounds. That seems fine, but I need to keep it in mind. A test should stub the detail call so it always fails. It should check that getGDOList runs exactly three more times and that the dialog appears on the fourth failure. It should also check that a new onStart allows three reloads again.